Finishing an exam still opens the follow-up question list by paper id and subject. Exams are now keyed by licence type, subject and the timestamp of the saved report card. The follow-up list should show the exam just finished, and its countdown should stop.

Right now `finish()` calls `mViewModel.finishPaper()` and then launches `ExaminationListFragment` in mode 7 with `paperId` and `mSubjectType`. The reworked exam view model exposes `viewModel` with `licenseType`, `subjectType`, `timestamp` and a timer. `finishPaper` and `paperId` probably no longer exist. The launcher now takes licence type, subject type, mode and an optional timestamp. `SaveReportCard` stores the card with `crtTime = viewModel.timestamp`, so passing that same timestamp is how the mode 7 list finds the exam the user just finished. Without it, no "timestamp" extra is put and the list cannot pick out that card.

I replace the finishing call with `viewModel.cancelTimer()`, so the countdown cannot keep ticking or fire after the page closes. I keep the launch outside the activity check, because it runs on both branches, even when the activity is null or already finishing. A test should pin that finishing stops the timer and launches mode 7 with the view model's licence type, subject type and timestamp. It should also check that this timestamp equals the saved card's `crtTime`.